Several list screens each keep their own copy of the default empty-view text, so it can be restored after a load failure has replaced it. This copied logic is error-prone. Restoring the original "nothing here" message after a failure should happen in one shared place for every screen.

In ProductionLogListActivity and similar screens, the shared emptyView's tv_msg is overwritten with the error message when a load fails while the list is empty. Each activity keeps a defaultEmptyMsg field that is captured lazily on the first failure, before the text is replaced. On a later successful load that still ends empty, the field's value is written back. Because the capture happens only on the failure path, the pattern depends on ordering and is copied in FarmLogDetailActivity, FindWorkerServiceListActivity, FindOrgServiceListActivity and FarmMachineryLeasingListActivity.

Since BaseActivity already inflates emptyView, I'll read tv_msg's text there, right after inflation, and add a protected resetEmptyMessage() that writes it back. Each subclass then drops its field and the lazy capture. The success path calls resetEmptyMessage() before setEmptyView. Failure paths just set the message. A test should pin down this sequence: failure, then an empty success, shows the layout's default text again, and a failure with rows already listed leaves the text unchanged.